The profile style screen builds its style-save request from about nineteen text parts, but the local names (`textColorRequestBody1` to `19`, one without a number, and none numbered 9) say nothing about what each part carries. Many of them are not colours at all, so checking which value goes under which server key means tracing each number back. The image upload code and the quick files screen have the same problem (`file22`, `file1`, `richObject`, `pos`). Please make these names describe their content, so the request wiring can be reviewed and changed safely. What is sent to the server must not change.

The style-save code in `ProfileStyleFragment` turns each setting into a `text/plain` RequestBody and puts it into a `HashMap<String, RequestBody>` under the server's key. Today the bodies are numbered `textColorRequestBody1` through `textColorRequestBody19`. There is no 9, and the button style body is just `textColorRequestBody`. The names also claim "text colour" for things like `location`, `advertisement`, `holiday`, `contactMe`, `profilePhoto`, `companyPhoto` and `alignment`. Several of these are switch states: the comment says `profile_photo` and `company_logo` carry "1"/"0". So a reader has to jump between the numbered declarations and the `map[...]` lines to confirm the wiring. That is where a wrong-key mistake could slip in unnoticed.

My plan is to name each body after the server key it feeds, not after the local field it is built from: `bgColorBody`, `templateStyleBody`, `locationMapBody`, `headerAdsBody`, `holidaysThemeBody`, `alignBody`, and so on. The comments already point out that the keys differ from the field names. `quickAccessColor` goes out as `business_btn_color`, and `addBanner` as `social_header_ads`. Naming by key, as `businessBtnColorBody` and `socialHeaderAdsBody`, makes each `map[...] = ...` line check itself at a glance.

I could instead name by source field, as `quickAccessBody`, but then the mismatch would reappear at the assignment. I could also build the map inline and drop the locals. I won't do that, because one body is used twice. `bg_color` and `business_bg_color` both take `backgroundhexacode`, and a single shared `bgColorBody` shows that sharing better than two separate conversions would. Whichever way I go, that sharing has to stay: both keys must still point to the same body.

In the image handling, `file22` becomes `requestFile`. It is the one RequestBody used for whichever part is created, with the form names "logo", "file_name" and "cover_photo". Those form names stay exactly as they are. `hitApiProfilePic`'s parameter `file1` becomes `filePart`. It is private, so only the call site inside this class sees the name. The `profilePic`/`profilePicBody` pairing and the image previews are untouched.

The quick files fragment has the same smell. `richObject` is used once for the title and once for the content, and `pos` holds the record id. I'll rename these to `titleBody`, `contentBody` and `idBody`. The keys `title`, `content` and `id` stay. While I'm there, `requireActivity() as Activity` is a redundant cast, since `requireActivity()` already returns a `FragmentActivity`, which is an Activity. I'll drop it in the `saveServiceWithPic`, `saveServiceWithFileTitle` and `addwalletapi` calls. Other screens probably have the same patterns, and those still need a look.

Nothing here should change behaviour: the same keys, the same values and the same media types. A useful test would capture the map passed to the style-save view model call, for example with a fake or mocked view model. It would read each RequestBody into a buffer and assert the expected string under every key. It should check in particular that `bg_color` and `business_bg_color` match, that `business_btn_color` carries the quick-access colour, and that `social_header_ads` carries the banner flag. A similar check on the quick files map, covering `title`, `content`, `id`, `row_order` "0" and `type` "primary", would guard that side too.